The internal broker queue table takes its values under names that do not match what they mean. The bid price arrives as `spread`, the ask as `minTick`, the spread as `price`, and the queue data as `obj`. The calling code reads as if values are being shuffled between columns, even though what renders is correct. That makes the table hard to review and easy to break on the next edit. The parameters should be named after what they carry, with no change to what is displayed, and the doc comment should use the same wording.

`BrokerQueue` currently calls `InternalBrokerQueueTable` with `spread = bid`, `minTick = ask`, `price = spread` and `obj = brokerQueueObject`. Inside the table, the bid column gets `price = spread`, which is really the bid. The ask column gets `price = minTick`, which is really the ask. Both columns get `minTick = price`, which is really the spread, and the broker lists come from `obj`. Tracing it through, the output is right. The labels are simply rotated one slot, so every call site looks like a bug. The preview function copies the same misleading names with all-zero values and a null object.

I'm renaming the table's parameters to `bid`, `ask`, `spread` and `brokerQueueObject`, and reordering them so bid and ask come first. I considered leaving the signature alone and only renaming arguments at the call site. The body would still say `price = spread`, though, so the confusion would stay where the values are used.

Inside the body, the bid column then takes `price = bid`, the ask column takes `price = ask`, and both take `minTick = spread`. The broker lists read from `brokerQueueObject?.bidBrokerList` and `brokerQueueObject?.askBrokerList`, still falling back to an empty list. That is the same wiring as before, just readable. Passing the spread into `BrokerQueueColumn`'s `minTick` parameter is unchanged; I'm not touching that column's own naming here.

The caller in `BrokerQueue`, the preview, and the doc comment's mention of a null `obj` all need updating. Any other call site of this internal function, including tests, probably needs the same rename, so that is worth a project-wide search. Because every argument is passed by name, a missed rename fails to compile rather than silently swapping values.

A test should pin the behaviour down. Given distinct bid, ask and spread values and a queue object, the bid column should show the bid price and bid brokers, and the ask column the ask price and ask brokers. A null queue object should still render both headings with empty lists.